In the nav graph, the CircleInfo and CircleList destinations are registered but draw nothing. Their page calls are commented out with the note that the circle pages are not in the build yet (issue 8). As a result, navigating to a circle's detail page or to the circle list leaves the user on a blank screen. The circle pages now compile, so both routes should show their real pages with working back navigation and onward navigation.

Right now `composableInfoPage(EasyNavDest.CircleInfo.route)` and `composable(route = EasyNavDest.CircleList.route)` both have bodies that sit entirely inside block comments. The imports of `CircleInfoPage` and `CircleListPage` are also commented out. The routes exist, so navigation to them succeeds, but nothing is composed. Those comments were a stopgap while the circle package couldn't compile. The surrounding work fixes that: `CircleDetail.circleQuestion` becomes `CircleQuestion?`, `CircleInfoPage` switches to `LazyImmersePage` with `topImage`/`topInfo`, and `BulletScreenRow` gets `columns`. So the stopgap can go.

The fix is to uncomment the two imports and the two bodies as they are. `CircleInfoPage` gets `cateNdId = it`, `back` calling `navigateUp()`, and `onZgSelected`. `CircleListPage` gets `onBack` and `onNavigate = onZgSelected`. I'll keep the `Logger.log` lines that are already in those bodies. I won't touch `ClubInfoPage` here. It is still marked as issue 9, and enabling it belongs to a separate piece of work. I'm deliberately not writing new wrappers: the commented bodies already match the signatures the pages expose, and this keeps the change to removing comments only.

One risk is the null handling in `CircleInfoPage`. It calls `detail!!` inside `topInfo` and the list items, so if the detail hasn't loaded yet that could probably crash on first composition. That still needs a look in the page itself. A test should navigate to each route and check that the page content renders, that back pops the stack, and that selecting an item calls `onZgSelected` with the expected destination pair.